In the navigation drawer, the boost menu item has a specially styled badge, and when its row view is recycled for other menu items, that styling leaks onto them. Other items should always show their normal badge, and the boost item should keep its own look as the list scrolls.

Today getViewTypeCount returns 2 and getItemViewType just returns getItem(position).getType(), so headers and items are the only two recycling pools. Every NavMenuItem, including the boost entry with id 108, shares one pool. The boost item's badge is restyled, and getView probably never undoes that styling for ordinary items. So a convertView that once held the boost row can come back as some other item with the boost badge still applied.

I could reset the badge styling explicitly on every bind, but I would have to know every property the boost styling touches, and it is easy to miss one. I prefer to give the boost item its own view type, 2, and raise the count to 3. Then its views are never handed to other items. I am assuming the existing getType values for header and item are 0 and 1, which the existing comment implies. That assumption still needs a check, because a collision would break recycling. The doc comment should describe three types. A test should confirm that id 108 maps to type 2, that other menu items and headers keep their original types, and that every returned value is less than getViewTypeCount.